The forum view models still rely on an RxUtils helper that sits in the app package, and they call asyncTransformer to put work on a background thread and deliver results on the main thread. Forum presentation code should depend on forum-side utilities, not on the app module. The name also hides which schedulers are used. Move all forum view models (the draft editor, reply, comment editing, answers, drafts list, topic list and topic editor) to the forum's common presentation RxUtils and its io/main transformer. Threading and callback behaviour must stay exactly as it is today.

Right now every forum view model imports com.huawei.allianceapp.RxUtils and adds .compose(RxUtils.asyncTransformer()) to each repository call before subscribing. EditDraftViewModel does this in four places: the zipped load of topic detail, sections and classifications; submitReply; updateInfo while saving a draft; and searchTopics. The same pattern shows up in ReplyTopicViewModel, EditCommentViewModel, DraftsViewModel, AnswersViewModel, TopicListViewModel and TopicEditorViewModel. The problem is not a runtime bug. It is a dependency pointing the wrong way: forum presentation code reaches into an app-package helper, even though the forum already has com.huawei.allianceforum.common.presentation.util for shared helpers such as EventReporter.

I plan to change the import to the forum-side RxUtils and replace asyncTransformer() with ioMainTransformer() at every call site. That is better than keeping the old helper and adding an alias, because an alias would leave the cross-module link in place. It is also better than writing subscribeOn/observeOn inline in each view model, which would repeat the same scheduling code many times. EditDraftViewModel still imports AndroidSchedulers and Schedulers directly. After this change those imports may be unused, and I should check them. I need to confirm that ioMainTransformer puts upstream on the io scheduler and observes on the Android main thread, just as asyncTransformer probably did. If it differs, for example by using computation instead of io, then callbacks like the @UiThread ResultCallback in loadSections could run on the wrong thread. The transformer also has to work for the stream types in use here, such as the Single in AnswersViewModel and whatever TopicListViewModel returns.

Every file that uses the old helper has to move, including ones I have not opened yet. Once nothing references the app-package RxUtils, it can probably be removed. Tests should check that success and error callbacks still arrive on the main scheduler with trampoline/test schedulers plugged in. They should also check that the error paths keep the same behaviour: searchAggregate only logs, and edit or delete failures still call the callback with false or a disabled ViewState.